The shared test host is meant to make each test begin as if the app ran in a new process, but the app's download manager is a process-wide singleton that it never resets. Whatever one test queues or leaves running carries into the next. Starting from the launcher has a second problem. The host waits only until the ad's skip button can be found, so it can click skip before the start-up ad is actually shown, and the ad's timer keeps running. The start-screen tests also carry their own copy of this start-up wait. Tests should start clean, skip the ad reliably, and share one start-up routine.

Today `prepare()` mounts storage, resets `AppDataCache`, clears the `ApiClient` session and wires up the services. It says the process-wide caches start empty "as in a new process", yet `DownloadManager` keeps its static instance from the previous test. `launch()` builds `StartActivity` and idles until `vc_fa_ad_open_go` can be found, a dialog is shown, or another activity is started. It then clicks skip if the button is there and idles again for a dialog or a started activity. `StartActivityTest` has a private `start()` that does much the same. It clicks skip inside the polling callable on every poll and returns the activity, not what it opens.

The ad condition is the fragile part. Finding `vc_fa_ad_open_go` probably doesn't mean the ad has been shown; the button may exist before the ad is put into its container. A click at that point probably does nothing, the ad appears afterwards, and its timer runs on into later waits. I want to wait on the container `vc_fa_ad_open` instead. Once it is a `ViewGroup` with at least one child, the ad is up and skipping it also stops the timer. The wait also ends early if a dialog or started activity shows up first, because some runs, such as no network or no storage, may never show an ad. I'll pull that "moved" check into one callable and use it in both waits, and I'll keep the 10000 ms bound on each. `&&` binds tighter than `||`, so the condition reads as intended without extra brackets.

I'll split the start-up into a public `start()` that returns the `StartActivity`, and have `launch()` call it before confirming the notice. `StartActivityTest` can then drop its private copy and its `Callable` import and call the shared helper. That removes the repeated click inside the poll.

For the download manager, `DownloadManager` probably offers no way to reset itself. Adding one only for tests would touch production code, so I'll null its private static `instance` field by reflection in `prepare()`. The risk is the field name. If it is renamed, `getDeclaredField` throws and every test fails in `prepare()`, which I prefer to a silent leak. I still need to check whether the old instance keeps threads or listeners alive once it is no longer referenced. Dropping the reference only makes sure the next `getInstance` builds a fresh one.

The start-screen tests should keep passing through the shared helper in all four cases: online with the guest logged on, a stale saved user, no network, and unmounted storage. Each must still return with a dialog shown or an activity started. A test that downloads something should not see queued work from an earlier test. I also expect to replace fixed idles elsewhere, such as in the comments test, with waits on visible state.